In StartTest, the test backOnTheSplashOpensNothingLater writes out the fully qualified names of Robolectric's ActivityController and Robolectric. That makes a simple setup line long and harder to read than the rest of the class. It should use plain class names like the other tests, with no change in behaviour.

Right now backOnTheSplashOpensNothingLater declares its controller as org.robolectric.android.controller.ActivityController<SplashActivity> and builds it with org.robolectric.Robolectric.buildActivity(SplashActivity.class).setup(). The file already imports other Robolectric pieces such as Config, GraphicsMode and ShadowDialog, so inline qualification stands out for no reason. The fix is to import Robolectric and ActivityController next to those imports and write the declaration on one line with the short names.

I am not replacing the local variable or changing how the activity is driven. The test still calls setup(), presses back, asserts isFinishing(), and then runs pause().stop().destroy() on the controller. There is no name clash, because nothing else in the file appears to use those simple names. This is purely cosmetic, so I need no new test. The only check is that the class compiles and the existing test still passes as it did before.